The group member list-row binding does not build against the standard AndroidX data binding API. Its constructor takes a binding-component type with an unclear name, runs statements before its super call, which Java rejects, and overrides framework methods under unclear one-letter names. Nothing visibly implements the variable and field-change hooks that a binding subclass must provide. The class should compile against the real data binding library. It must keep the same view-to-slot mapping for the checkbox, presence icon and name texts, and keep the same dirty-flag behaviour, so group member rows still inflate and bind as before.

Today the constructor calls a static helper named `j` to map the six view slots into an array. It casts slots 5, 1, 3, 2 and 4 into locals and only then calls `super` with the checkbox, the image and two TextViews. Statements ahead of the super call are not legal Java, so the class cannot compile as written. The overrides `a`, `e` and `g`, and the call to `k`, clearly stand for clearing the flags, reporting pending bindings, invalidating and requesting a rebind. Their names are unclear, though, and do not match anything on the library's ViewDataBinding.

The usual way around the super-call restriction is to chain constructors. The public constructor takes a DataBindingComponent and delegates through `this(...)`, passing the result of `mapBindings(bindingComponent, view, 6, null, viewIndexMap)` as an extra argument. A private constructor then casts the array elements inline inside its own super call. I prefer this to a static factory because callers, and probably the generated DataBinderMapper, construct the binding with the (component, view) signature, and this approach keeps that signature intact. Order matters here. The checkbox is slot 5, the presence icon is slot 1, and the base's two TextView parameters get slots 3 then 2. Slot 4 is still read into an unused local after super. The root ConstraintLayout tag is still cleared, and the binding is still stored under R.id.dataBinding.

The overrides take the library names: executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I also have to add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. The dirty-flag logic stays as it is: invalidateAll sets the flags to 1 and executeBindings sets them to 0. FullMessageBinding, FullImageMessageBinding and BleDeviceBinding need the identical treatment. MemberBaseBinding probably has to accept a DataBindingComponent in its constructor, and that still needs a look.

A test should inflate the layout and build the binding. It should check that the checkbox, icon and the two text fields land on the right views, that the root tag is null, and that the view's dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.